Several names in the interview list code are misspelled or do not say what they hold, which makes the adapter and the pull-to-refresh check harder to read and search. The image view in the list row is called iv_pictrue, a typo for the view it wraps, and canChildScrollUp stores its result in a throwaway local before returning it. The same kind of naming cleanup is wanted in neighbouring column and indicator code. The goal is readable, correctly spelled names with behaviour left exactly as it is: same image sizing, same cancel-and-load logic, same scroll answer.

In bindItem the row's ImageView is looked up by R.id.iv_picture but held in a local named iv_pictrue. That local is used for the 16:9 layout params (the width comes from the display metrics and the height is width * 9 / 16 in integer math), for Picasso's cancelRequest, for clearing the drawable, and for loading either cutthumb or middlePic. I want to rename it iv_picture so it matches the resource id. It is a method-local, so every use sits inside bindItem, and the rename cannot touch anything outside it. Keeping the cancel and clear before the early return for a missing image still matters for recycled rows, and I leave that order alone.

canChildScrollUp computes a boolean into val and then returns it. I can return the expression directly. The important thing is to keep its precedence exactly: && binds tighter than ||, so the result is top > 0, or the first child exists and its top is below zero. An empty list has no child at 0, so it still returns false, and the null check still guards getChildAt(0).getTop(). I am not adding parentheses or reordering anything, so the short-circuit behaviour stays the same.

The same pass renames locals and parameters in other files: bg becomes nextIcon in the indicator, and iv_image becomes tv_name for what is really a TextView. I will grep for any remaining iv_pictrue across the project, since other adapters probably copied the pattern. No behaviour changes, so a test only needs to confirm that canChildScrollUp returns false for an empty list and for a list at the top, and true when scrolled. The row's image height for a given width should also stay the same.